On the point centre, two inputs go wrong. If a user pastes an amount into the send-points field that is larger than an int can hold, it should count as over the maximum. Instead it probably fails to parse or slips through. Scanning a QR code of another kind, such as a Wi-Fi code, should tell the user the code cannot be read. It should not fail silently or misbehave. Both cases need regression tests.

The test class already drives the send fragment by typing an amount and tapping send-all. I will extend that test so it first sets a twenty-digit amount in et_point and asserts that exceedsMaximum() is true. The normal "40" flow then follows unchanged. The likely cause is that the amount is parsed as an int, so a value past the int range throws or never compares as over the limit. The fix in the production code is probably to treat a parse overflow, or a value that is too long, as exceeding the maximum rather than falling back to zero or crashing. Checking exceedsMaximum directly pins the rule down without depending on toasts or dialogs.

For the scanner, MoCardPointQRCodeCaptureActivity.handleDecode gets a QR result whose text is not one of our codes. The test feeds it a Wi-Fi payload ("WIFI:S:Home;T:WPA;P:secret1;;"). Today the text is probably parsed as if it were our own format. The wanted behaviour is that the errorDialog shows. Because decoding may be handled asynchronously, the test waits with waitFor until errorDialog.isShowing(). The test needs errorDialog to be reachable, so its visibility and the handleDecode signature still need a look.